The WebView client in WNBridgeWebView gates its WebResourceRequest handling on a bare API level number. This matches a similar habit elsewhere in the app. Those checks should read as named Android version codes so the intent is clear and lint and reviewers can follow the API gating consistently.

In the bridge WebView client, both shouldInterceptRequest and shouldOverrideUrlLoading check Build.VERSION.SDK_INT >= 21 before calling request.getUrl() and passing the URL to handleProtocolUrl. Behaviour is correct, but the literal 21 says nothing about why it is there. It is the Lollipop level where WebResourceRequest, its getUrl and the shouldInterceptRequest overload exist. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value. The branching, return values (null from intercept, true from override when handled) and the fall-through paths are unchanged.

A shared helper method for the check would be overkill for a two-line guard. The named constant is what the rest of the codebase is moving to: LoginWebViewClient uses VERSION_CODES.M and LOLLIPOP, and NetworkUtil's pre-23 branch gets the same treatment. I'll also keep the existing @SuppressLint("NewApi"), since it isn't part of this change. No test is needed beyond confirming the behaviour on API 21 and above matches what it is today.